In the actors list, a recycled row whose actor has no photo URL or no name keeps showing the previous actor's photo or name. Such rows should show no stale photo and an empty name, so each actor is displayed correctly while scrolling.

In AdapterActors' bind method, the cover is loaded with Glide (with no_foto as placeholder and error) only when it is non-null and non-empty. The name is set only when actors.name is non-null and non-empty. RecyclerView reuses holders, so when either value is missing nothing touches fotoActor or nameActor. The view keeps whatever the last bound actor left there, and a late Glide request for that earlier actor could even still land.

I add an else branch for each value. For the image I call Glide.with(context).clear on fotoActor. This cancels any pending request and empties the view, which is better than setting the drawable by hand while an old request may still finish. For the name I set empty text. The same recycling gap exists in the seasons, orders and video-source adapters, so they get the matching fix. A test should bind an actor with a cover and name, then rebind the same holder to one with an empty or null cover and name, and check that the name is empty and the old image request is gone.